The shared test helper for circuit screens still has a debugging routine that prints lines from the app's error log on external storage. Nothing should depend on it. It should go, and tests that only used it no longer need to declare checked exceptions.

CircuitHost has a static dumpErrors method that throws Exception. It opens Monument_Tracker/erreurLog.txt under the external storage directory. It prints each line starting with "ERREURS", then the first following line that mentions "at com.brameLia". It was a debugging aid for chasing failures. It reads real device-style storage and writes to stdout, which is noise in a Robolectric helper whose job is hosting the app and asserting what is on screen. I am removing it outright rather than leaving it unused or fencing it behind a flag. Keeping it would keep the checked-exception signature spreading into callers.

With it gone, guidedCircuitOpensEachStopAsTheUserWalksAndEndsWithItsPopup in FaireCircuitActiviteTest can drop its throws Exception clause. I still need to search the project for any other caller so compilation stays clean. The guided circuit test's body stays as it is. The circuits test gains its own check that a stale circuit is purged from Realm, and that check does not use the log.